The generated DI factories, such as BouquetControllerFactory, ProcessCacheFactory, CacheCleanupFactory and EntitlementsControllerFactory, are typed against an interface with the unclear name a_2 from the vd package. Their fields, constructors and static create methods all use it. That makes them hard to read and hard to wire into a component graph that works in ordinary Provider types. The factories should be expressed in terms of Provider throughout, so their signatures say what they are. Their behaviour must stay as it is: inputs resolve lazily when get() runs, and building a factory must not force any dependency into existence.

Today BouquetControllerFactory implements the raw a_2 interface and holds seven inputs typed as a_2 of Transaction, MessageQueue, EntitlementsController, CoroutineScope, AppPreferences, CoroutineDispatcher and CacheCleaner, alongside the ControllerFactory module. The same a_2 parameter types run through its constructor and its static create method. The class comment says it supplies MsqBouquetController through ControllerFactory.newBouquetController. It also says the inputs stay behind providers until get() runs, so constructing the factory never touches the entitlements controller. The type a_2 plays exactly the role of a provider, but its name says nothing about that. Every signature therefore reads as opaque, and callers must know what a_2 means.

I want to swap a_2 for Provider everywhere it appears in this class: the implements clause, every field, and every parameter of both the constructor and create. I also want to drop the vd.a_2 import. The Provider import still needs a look, to be sure the intended interface resolves in this package. I keep the implements clause raw, as it is now, rather than adding a type argument. That keeps the shape of the class the same as the other factories and leaves whatever get() returns untouched. A narrower option would be a type alias or an adapter wrapping a_2 into Provider at the call sites. That would leave two provider concepts alive, though, and each factory would still expose the unclear name in its public constructor. Changing the declared types directly is simpler and matches how the sibling factories are being treated.

This cannot be done in one file alone. ProcessCacheFactory, CacheCleanupFactory and EntitlementsControllerFactory carry the same a_2 pattern and need the same treatment. EntitlementsControllerFactory matters most here, because its comment says it sits upstream of other factories through the entitlements provider. If it keeps handing out a_2 while BouquetControllerFactory expects a Provider of EntitlementsController, the graph will not compile. Any component or module code that builds these factories and passes a_2 instances into create probably needs updating too, and I still need to find those places. Wherever a_2 is consumed elsewhere, its get() contract should line up with Provider's, but I should confirm that before removing it outright.

For edge cases, the main thing to preserve is laziness. Nothing in the constructor or create may call get() on any input, and nothing here does, since they only store references. Argument order is fixed by position across constructor and create. Several inputs are distinct types, so a swapped pair would usually fail to compile. Still, I should keep the existing order exactly rather than reflow it.

A test should build BouquetControllerFactory through create with stub Providers that record whether get() was called. It should assert that none of them, especially the EntitlementsController one, is touched during construction. Then it should call get() and check that the module's newBouquetController receives the values each stub returns. A similar check on EntitlementsControllerFactory would confirm the upstream link still wires through.